The exception-mapping code in converseThrowable carries a layer of English inline comments that mostly restate what the code beside them already says. Examples are how the cause-chain loop picks its exception, that 502 shares the 504 text, and that the fixed codes sit outside the HTTP range. Some also describe how NetworkDataCallback treats 401/403 and NullPointerException differently, so they will drift as soon as that class changes. I want these comments gone, leaving only the original Chinese note on the loop. Behaviour must stay exactly the same.

Today converseThrowable walks the cause chain, keeping the last throwable that still has a cause, or e itself if there is none. It then branches on type. An HttpException gets its HTTP status as the code and a display message per status. JSON, parse and IllegalArgumentException map to InnerStatusCode.EXCEPTION_PARSE. ConnectException maps to CONNECT_ERROR with "网络似乎断开了". Everything else maps to UNKNOW_EXCEPTION. Around this logic sit English comments that narrate each step. The Chinese comment above the loop already says what the loop does, so the English lines underneath it add little.

The real problem is the comments that reach outside this method. One says 401/403 are handed to onPermissionError in NetworkDataCallback. Another says NullPointerException is treated differently there. Another mentions the specific numbers 1001, 1002 and 1007. None of these facts is enforced by this file. If NetworkDataCallback or InnerStatusCode changes, these comments quietly become wrong. I could rewrite them into something more durable, or turn them into a shared doc block. But the constants and the switch cases already name what matters, so removing them is the simpler and more honest fix. The same kind of narration appears in NetworkDataCallback, BaseObserverCallback and EmptyOutput, and I am stripping it there in the same pass so the codebase stays consistent.

I must not touch anything executable. The loop condition, the switch cases, the instanceof chain and every setDisplayMessage call stay as they are. The hard-coded "权限异常" string for UNAUTHORIZED and FORBIDDEN stays, and so does the Chinese comment on the loop. I need to check that deleting the comment sitting between the INTERNAL_SERVER_ERROR break and the BAD_GATEWAY case does not disturb the case structure.

Since the work only deletes comments, a test should confirm behaviour is unchanged. Feeding an HttpException wrapped in one outer exception should give a HuntingJobApiException with code UNKNOW_EXCEPTION, since the loop keeps the outer exception as converse. A bare ConnectException should yield CONNECT_ERROR. An IllegalArgumentException should give EXCEPTION_PARSE. A NullPointerException should fall through to UNKNOW_EXCEPTION. A clean build is the main check.